The provider field `f4` in AppComponent uses a type named `pmc`, which says nothing about what it provides. That makes the dependency graph hard to read and maintain. The settings-intent factory provider should carry a descriptive type name, with no change in behaviour.

AppComponent declares `f4` as `pmc` and builds it during initialization with `new pmc(applicationProvider)`. The name is unclear, while nearby fields already use descriptive types such as `ProductSetsEnricherProvider`, `OrderHistoryItemMapperProvider` and `CheckInAtStoreUseCaseProvider`. I'm giving this provider a matching name, `SettingsIntentFactoryProvider`. I'm judging from what it is meant to produce: a factory for settings intents. That still needs checking against the class body. The rename keeps the same constructor argument, `applicationProvider`, and the same field, so wiring and ordering stay as they are.

Renaming the type itself is better than adding a wrapper or an alias. A wrapper would keep the unclear name alive and add a layer for nothing. The class file has to be renamed, and every other reference to `pmc` must be updated. That includes other components or modules, and probably any keep rules or reflection config that name it. A build that compiles the whole graph is the main check. A test only needs to confirm that the settings intent still resolves from the component.